The OrionVideoView tests build a Robolectric activity for each view and never tear it down, so views and whatever they start probably outlive their test. Each test's view should be closed afterwards, so tests stay isolated without changing what they check.

Right now `createView` builds an `Activity` with `Robolectric.buildActivity(...).setup()`, adds a new `OrionVideoView` as its content and returns it. The controller is discarded, so nothing ever pauses or destroys that activity. Any GL or player state the view starts probably carries into later tests.

I could keep the controller here and destroy it in a teardown. The other view test classes probably need the same host, though, so I'll use a small generic holder built from a constructor reference (`OrionVideoView::new`). It exposes `view` and a `close()`, and I'll keep it in a field. An `@After` method calls `viewer.close()`, which relies on every test calling `createView` first, so I need to check that. The `Activity` and `Robolectric` imports go away. The existing tests, such as the Job 3 licence check, should keep passing unchanged.